The menu and drawing code names some method parameters and local variables with the "m" prefix that the project otherwise reserves for member fields. The creation menu's draw methods, for example, take the scroll offset as mCurX and mCurY. A reader cannot tell at a glance whether a value is per-call or stored state, and a field with the same name would be shadowed silently. The aim is consistent naming, with no change in behaviour.

In MenuCreate, doDrawSelected and doDraw take the camera offset as final float parameters named mCurX and mCurY. doDrawSelected subtracts them from the cell-centre position to get the range circle's screen coordinates. It then passes them on to mCreateDef.Draw and mSelectedCase.doDraw. Every other "m" name nearby, such as mCreateDef, mMaps, mPaint and mSelectedCase, is a field, so these two parameters look like stored state when they are only per-frame arguments. The dispatcher in Menu already calls these methods with parameters named CurX and CurY. I will use those exact names rather than lower camel case, so the offset keeps one name along the whole call chain. I will rename the parameters in both methods and update every use, including the comment that explains the centring example, so it stays accurate.

The body of doDraw goes on past its opening lines, so I need to check it for any remaining reference to mCurX or mCurY. If the class or an outer scope has a field with that name, a missed reference would still compile but would quietly read the field instead of the argument. The same cleanup applies elsewhere: the MenuTower constructor parameter Context shadows the type name, InfoDefender has a local mSize, BaseAsteroid has a local mSizeCase, Maps has the misspelled poxX, and Menu has the cryptic fields mGMT and mGMC. None of these renames should change output. A compile check, plus confirming that the selection circle and the menu still draw at the same screen positions while the map is scrolled, is enough to pin that down.